In OpenChromeClickListener.onClick, the two intent locals have misleading names. KeyIntent breaks Java naming convention, and neither name says what the variable is for. One intent only carries custom-tab extras. The other is the custom tab that actually launches. I want them renamed so a reader can tell the two apart at a glance, with no change in behavior.

Right now onClick builds a plain ACTION_VIEW intent called KeyIntent. It puts a bundle with a null session binder on it, plus the instant-apps flag and the toolbar color as separate extras. It also builds a CustomTabsIntent called customKeyIntent, pins its intent to com.android.chrome, copies KeyIntent's extras onto it, and launches the URL from activity.config.getAfsTwo(). The names are the problem. "Key" means nothing here, and the capitalized KeyIntent looks like a type. Both names also share a stem, which blurs the fact that only one of them is ever launched. I'll rename them extrasIntent and customTabsIntent. Those names state each variable's role. This fits the other renames being done alongside, such as progressHelper becoming loadingDialog.

I'm keeping this to renames only. I could restructure it, for example by setting the toolbar color through the builder instead of raw extra keys. That would change what gets sent to the browser, though, and it belongs in a separate task. The order of the calls stays as it is. The toolbar color is still put on the extras intent before putExtras copies it over, so it still reaches the launched intent. Both names are locals in this one method, so nothing outside it needs to change. A test would launch the listener and check that the resulting intent targets com.android.chrome and carries the session, instant-apps and toolbar-color extras exactly as before.